The video list on the phone stays empty even when the device has videos. Every video row the media store returns is dropped, so nothing can be picked or cast to the TV. The music list shows the same fault. Videos on the phone should be listed, each with its media id and a URI that points at it.

In VideoLoadTask's loop over the cursor, the first read is `cursor.getInt(cursor.getColumnIndexOrThrow(""))`. No column has an empty name, so that call throws for every row. The surrounding try probably catches it, which means the row is skipped before its MIME type, path or resolution are read. Further down, `getColumnIndex("")` would return -1, so `mediaId` could never be read either. The column both calls mean is the row id, `MediaStore.Video.VideoColumns._ID`. I use that constant in both places rather than a literal "_id", to match how the other columns here are named. MusicLoadTask has the same empty-name pattern, and I fix it the same way with `MediaStore.Audio.Media._ID`.

The fix only works if the query's projection actually asks for `_ID`. I still need to check that, because otherwise the throwing call just moves to a different column. A test should place an mp4 in the folder given by the "media" property, run the load against the test media store provider, and assert that one bean comes back with a non-empty URI ending in that row's id. It should do the same for an mp3 through the music task.